When the baseline VM launcher hits an ExecuteException or a PreviousRequestException (the EULA was not accepted), it only prints a stack trace and keeps going. It should tell the user why it cannot continue, clean up whatever needs cleaning, and exit instead of lingering in a half-finished state.

In BaselineVMLauncher, both catch blocks only call e.printStackTrace(). For PreviousRequestException, which seems to stand for the user declining the EULA, nothing tells the user why template creation stopped. Execution then falls out of the catch with no exit. Any partial state is left behind, probably because nothing calls cleanup on these paths.

ShutdownState.isCleanupRequired() and ShutdownHandler.cleanup() already exist, so in each catch I guard a cleanup() call with that check, then call System.exit. ExecuteException is a real failure, so it exits with 1. A declined EULA is a deliberate user choice, so it exits with 0, after a message saying template creation cannot go on without accepting the EULA and then "Exiting...".

I still need to check whether a JVM shutdown hook also calls cleanup, because that could make it run twice. A test should show that each path runs cleanup only when it is required and exits with the right status code.